The data-loading screens (driver and car lists, order list, waybill details, helper and car selection, car change) check their background results against bare numbers: 1001 for success, 1002 for failure, 1005 for token timeout, and 4 for "no network". Nothing ties these numbers to the code that sends them, so a renumbering or a typo would quietly break a screen. These screens should use shared named codes, and how each screen behaves must not change.

In DriverActivity, both mDriverHandler and the car handler switch on msg.what with the literals 1001, 1005 and 1002. On 1001 they dismiss the progress dialog, store the list and notify the adapter. On 1005 they only log. On 1002 they dismiss the dialog and toast msg.obj. When offline, the load method builds a message with what = 4 and obj = Constants.NET_NOT_CONNECTED and sends it to the handler matching the type. Nothing handles 4 by name, so it probably falls to each handler's default branch, which shows the offline text. The same literals appear across the other screens, and they have to agree with whatever the worker thread posts. I will switch every case label to Constants.HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and HAND_TOCKEN_TIMEOUT, and the offline message to Constants.MSG_NET_NOT_CONNECTED.

A lookup table would not work inside a switch. Case labels need compile-time constants, so these must be static final ints. Their values must stay 1001, 1002, 1005 and 4. MSG_NET_NOT_CONNECTED must not collide with any handled case, or the offline message would land in the wrong branch. I still need to check that the sending thread uses these same constants, and to search the project for any other screen still using the bare numbers. A test should confirm three things: the offline path still reaches the default branch and toasts, success still refreshes the list, and failure still hides the dialog.